The sample sheet list's load callback refers to an adapter field on the exhibition sample sheet list activity under a name that does not match the activity's adapter field, so the screen's helper classes do not build against the activity. The list should load, show its empty view and open items again.

Right now the load callback passes the returned forms to activity.sampleSheetAdapter.b. It then checks sampleSheetAdapter.u().size() == 0, not the size of the result. If the list is empty, it detaches emptyView from any parent with removeAllViews and hands it to h. The activity declares the adapter as a private field called sheetAdapter, and checkinId and logCaller are private too. So the callback, and the item click listener that reads u().get(position), cannot reach them. I could rename the activity's field to sampleSheetAdapter. But the activity probably uses sheetAdapter in many places of its own, so pointing the helpers at sheetAdapter is the smaller and less risky move.

The activity also has to drop private on sheetAdapter, checkinId and logCaller, so that same-package helpers can use them. Behaviour should not change. The empty check still runs after b, and removeAllViews still clears every child of the old parent, not only emptyView. Other helpers that call into their activities probably need the same alignment. A test should pin down three things. An empty result attaches emptyView through h. A non-empty result does not. A click puts checkinId and that item's form id under sampleSheetId.